The parameter editor code builds strings with long explicit StringBuilder chains and keeps throwaway locals that are assigned only to be returned. That makes simple messages and return paths hard to read. Please rewrite these into plain, idiomatic Java. Every message and every behaviour must stay exactly as it is.

In ParameterSetNameEditingSupport, getCellEditor creates a TypedIdStyledTextCellEditor parented to viewer.getTree(), stores it in a local, and then returns that local. The rename error path builds its message with a StringBuilder chain. The chain appends the current display name from DataAccessor.getNameTO(psContent) and then the error. I plan to return the new editor directly and write the message as ordinary string concatenation. Concatenation produces the same string as the builder chain, so the message text and the MessageDialog.openError call do not change.

The same cleanup goes through the sibling files: the wizard help ids, the DataAccessor regex, the toolbox log message and the ColumnGroupHeaderManager loop. One edge case needs care. String.valueOf(null) yields "null", and concatenating a null also yields "null", so a missing description in NewParameterClassWizard behaves the same as before. No new test should be needed. If a test exists, it should still confirm that the rename error message text is exactly the same.